The withdrawal screen sets the amount field's keyboard type with bare numbers (2 and 8194), and a comment has to explain what they mean. Make the input-type setup readable and self-documenting, without changing what either withdrawal mode accepts.

Today, when type is 0 (balance withdrawal), money.setInputType(2) is called, which is TYPE_CLASS_NUMBER, so only digits are accepted. Otherwise (small-change/surety withdrawal), it passes 8194, which is 2 plus 8192, the decimal flag, so decimals are allowed. The meaning of these numbers lives only in a comment, and a reader has to do the bit arithmetic to check it. I plan to use the named constants from android.text.InputType: TYPE_CLASS_NUMBER alone for balance, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for surety. That means importing InputType and cutting the comment down to the intent, since the constants now carry the numeric detail.

I'll keep the flags composed with a bitwise OR, not writing a single named value, because that is how the platform defines the decimal variant. The values stay the same (2 and 8194), so behaviour is unchanged, and the api strings and rlsx visibility are untouched. A check would confirm that the balance mode still rejects a decimal point and that surety mode still accepts one.